When the rebate tab's view is destroyed while its content-nav request is still in flight, the request keeps running. Its callback can then touch views that are already unbound. The pending request should be cancelled when the view goes away, so late results no longer hit a torn-down fragment.

Today loadNavs hands HomeNetVisitor.getContentNav an anonymous Subscriber<List<ContentNav>>, and nothing keeps a reference to it. onDestroyView only calls super and unbinder.unbind(). If the user leaves the tab before the nav list arrives, the subscription stays live. onNext probably builds the pager items and adapter from the bound views, which are cleared by then. The anonymous subscriber also holds the fragment, so it leaks until the request finishes.

I'll keep the subscriber in a field, navSubscriber, assigned where it is created, and call unsubscribe() on it in onDestroyView before unbinding. A CompositeSubscription would be tidier if more requests appear, but one field is enough for the single call here. There is an edge case to check: if onDestroyView can run without loadNavs having run, the field is null and this throws. Whether loadNavs always runs first still needs a look. A test should destroy the view while the request is pending and assert that the subscriber is unsubscribed and that no callback reaches the views.